The map screen for picking a delivery address is wired to a set of local helper types with unclear names rather than to the Google Play services maps and location API. That makes it hard to follow and maintain, and hard to exercise in a test. The account screen also opens it through a class-name string. The screen should use the standard map, marker, location-settings and fused-location API directly. Its behaviour must not change: the pin lands at the device's location, tapping "use" fills the address dialog with the geocoded line, and saving stores the address for the customer.

Right now `AddressActivity` holds its map as a `MapHandle` and its pin as a `MapMarker`. It gets the map through `mapFragment.M2(...)` and turns on UI controls with `enableCompass()`, `enableMapToolbar()` and `enableZoomControls()`. The location request is set up through `A`, `z`, `B` and a bare field `w`. The settings request uses a three-argument constructor, the `SettingsClient` is built with `new`, and resolution runs through `startResolution(this)`. Location itself goes through `new LocationResultHandle(this)`, and the marker is built by writing fields such as `icon`, `anchorU`, `anchorV` and `draggable`. I can't tell what several of these names mean without digging through the helper packages, and that cost is the main thing I want gone.

My fix is to switch every import to the Play services classes and use their normal calls. That means `GoogleMap`, `Marker`, `MarkerOptions`, `BitmapDescriptorFactory`, `CameraUpdateFactory`, `getMapAsync`, the `setXxxEnabled(true)` setters, and `GoogleMap.OnCameraIdleListener` and the other listener interfaces. For location I use `LocationServices.getSettingsClient`, `LocationSettingsRequest.Builder` and `LocationServices.getFusedLocationProviderClient`. I could instead keep the helper layer and rename its methods. But that keeps a second API to maintain. It also means a test still runs against the helpers and not the library the app ships with. Going direct removes the layer from this screen.

I need to map each value carefully. The interval and fastest interval stay at 60000L, the smallest displacement stays 0.0F, and the priority stays 100. The old settings request passed the list plus `true, false`. With the builder that becomes `addAllLocationRequests(...).setAlwaysShow(true)`, and I leave the other flag at the builder's default, which is probably the matching false. I read the status through `getStatusCode()`. Resolution now needs a request code, so I pass 1. The comment already says `onActivityResult` re-asks for the location, so I need to check that it doesn't filter on a different code. The permission request also uses 1, but that result comes back through a separate callback. The marker keeps the same values through the builder calls: `anchor(0.5f, 0.5f)` and `draggable(false)`.

The `onMapReady` flow stays the same. On the first callback `map` is still null, so loading and `requestLocationUpdates()` run once, and later callbacks only re-register listeners. The public fields `map` and `marker` change type, so any code that reads them needs updating. `presenter.fetchLocation` now receives a `FusedLocationProviderClient`. I still need to look at the presenter's signature and whatever it does with the handle it gets today.

A few things sit outside this screen. The account screen should start this activity with an explicit `Intent(this, AddressActivity.class)` and drop the string class name, so a rename breaks the build instead of the app at runtime. The address and bookmark dialogs need somewhere to send their save that refers back to this activity. I'll add small target types for that, and their exact hookup still needs checking against `BookmarkAddressDialogFragment`.

For the test, I'll run the screen under Robolectric from the account flow with `fromAccount` set. I'll grant fine location, simulate a device fix at 24.75/46.65, and stub the presenter's geocoder to return "5 Tahlia Street". The test waits until `marker` is non-null and checks its latitude is 24.75. It then clicks `use`, checks that the dialog's `line` reads the geocoded street, and saves. After that it should pin down that the activity finishes with `RESULT_OK` and that the server's customer now has the new address stored after the existing one.